The balloon actor no longer builds against the current shared libraries. The color-matrix helpers it uses for the fire-flash tint and the light copy have been replaced. Pointer events now expose coordinates and type through accessor methods. The balloons host has renamed both its viewport rectangle and its call that picks a new depth target. The device helper it used for minimum touch size is also gone. The balloons should keep behaving as before: dragging, flashing, grab area and depth wandering unchanged. The actor just needs to be brought up to date with these APIs so the landscape compiles again.

Right now the actor keeps a scratch buffer from ColorMatrices.create(). On each flash it calls ColorMatrices.setTint with the flame color 16105035 and a strength of 0.1 times flashAlpha, then concatenates that into bodyTransform. It also copies fillTransform into the fire flash's requested transform through ColorMatrices.copy and then overwrites index 3 with flashAlpha. Drag handling reads e.x and e.y, and doMotion switches on e.type2. The viewport comes from host.getViewport(), used both to clamp the drag's screenY and in the wind step. New depth targets come from host.nextTargetZ(). The minimum hit size is Devices.getTouchSize() * 0.5f. None of these match the libraries any more.

For color I am moving to ColorTransformUtil for creating the buffer and for concatenation, and to ColorTransform.tint for the tint itself. The new tint takes a base color and a color that carries its own alpha. So I pass 0xFFFFFF as the base and fold the strength into the flame color with ColorTransform.withAlpha(16105035, 0.1f * flashAlpha). I believe that gives the same blend as the old setTint, but the exact semantics of tint still need a look before I rely on it. The copy becomes fillTransform.copyInto(flashTransform). The direction matters: the flash transform receives the light color, and the existing comment says index 3 of the copied transform is then set to flashAlpha. Getting the argument order backwards would wipe the fill colors, so I have to watch that.

The event changes are mechanical: getX(), getY() and getType2(). I keep bubbles = false in doMotion so drags still stop at the balloon. On the host, the rectangle is now the bounds property, and the depth picker is pickSpawnZ(). The parts code recalculates bounds from the sky model, converting that rectangle from landscape space into the part's parent space. That looks like the same rectangle the viewport used to describe, but I should confirm it is the object the actor's host exposes. The drag clamp stays the same in shape: screenY may not exceed bounds.top plus bounds.height plus the scaled height sh.

For touch size there is no direct replacement, so I compute 48 dp from Devices.density and halve it, with a comment noting 48 dp is the platform minimum target. Whether the old getTouchSize returned exactly that is probably true but not certain. If it returned something else, small or distant balloons will get a slightly different grab area.

On edge cases, a NaN targetZ must still trigger a pick on the next tick instead of moving. The overshoot branches must still repick in both directions. With landed set, acceleration still goes to zero. Renaming nextTargetZ to pickSpawnZ at all three call sites is easy to get partly wrong, so I'll search for leftovers. Sibling scripts are switching Man accessors to properties at the same time. Any remaining getter calls on the host or Devices elsewhere in the balloon package probably need the same treatment.

Tests should pin down a few things. A drag below the viewport must clamp to top + height + sh. A tiny balloon's hit rectangle must be at least half of 48 dp scaled by density in each dimension. After a flash tick, flashTransform must match fillTransform except at index 3, which holds flashAlpha. A fresh actor must get its first targetZ from the host's picker. A tint comparison at a known flashAlpha against the previous output would settle the tint question.